The `ConfigTask` code is hard to follow because some names mislead. The first argument of `invoke` is called `scope`, but it is not always a coroutine scope. In the default branch it is cast to `WebUiState`. In the root-matching loop, the iterator and entry are called `it` and `elem`, which says nothing about what they hold. I'd like names that say what each value is, so the dispatch and the longest-root selection can be read without reverse-engineering them. Behaviour must stay exactly the same: the same results for every case index and the same chosen root.

The `invoke` override takes an `Object` and a continuation and switches on `caseIndex`. For indices 0 through 4 it casts the first argument to `CoroutineScope` and passes it to `create`. Index 0 and index 2 then run `invokeSuspend` and return `Unit`. Indices 1, 3 and 4 return whatever `invokeSuspend` gives back. The default branch handles index 5 and anything unlisted. It casts the same argument to `WebUiState`, calls `throwOnFailure`, and returns the task's payload. Calling that argument `scope` suggests every branch sees a coroutine scope, which is false for the default path. A neutral name such as `receiver` fits every branch, since each one treats it as the value the lambda is created against.

Further down, the root lookup walks `fileProvider.roots.entrySet()` and keeps the entry with the longest path that prefixes the canonical path, comparing both with a trailing slash stripped and then "/" appended to the root. The iterator is called `it` and each entry `elem`. Renaming them to `roots` and `candidate` makes the loop read the way its comment describes it: pick the longest configured root that contains the file. `bestRoot` already has a good name, so it stays.

I am only renaming. I could tidy other things, such as moving the `default` branch after the numbered cases or adding generics to the raw `Iterator` and `Map.Entry`. I will leave those alone. Reordering the switch is legal either way and adds review noise. Adding generics changes types and casts, and that goes beyond a readability rename. Java parameter names are not part of the method signature, so renaming the `invoke` parameter cannot affect callers or the override relationship. The loop variables are purely local. I should still search this file for comments or log text that mention `scope`, `it` or `elem` and update them so they don't go stale.

Since nothing should change at runtime, a test should pin down the current behaviour before and after. On the dispatch side, index 0 and index 2 should return `Unit`, and the default index should return the payload as a `WebUiState`. On the root side, when two roots both contain the file, the longer one should win. A sibling prefix should not match: a root of /data/cache/log must not claim /data/cache/log_share/x. A path under no root should leave `bestRoot` null. If those cases give the same results after the renames, the change is safe to land.